When an order submission from the order form fails, the error message is supposed to appear as a toast. Today the failure toast is built from the network callback's thread rather than the UI thread, so the message may never show or may crash the screen. The failure toast should appear reliably, the same way the success path already does.

In WritOrderActivity, the callback passed to WriteOrderService.WriteOrder handles the two outcomes differently. On ResponseStatus.SUCCESS it wraps its toast and finish in runOnUiThread. On any other status it calls Toast.makeText directly with obj cast to a String. NetRequestCallBack probably fires on a background thread, since the success branch bothers to hop to the UI thread. So the failure toast is made off the main looper, which can throw or drop silently. The fix is to give the else branch the same runOnUiThread Runnable that the success branch uses. To read obj inside that anonymous Runnable, the parameter has to be final or effectively final, so I will mark it final. I also need to reword the comment so it no longer says only the success path runs on the UI thread.

I am keeping the cast to String as it is, since on failure obj is taken to be the message text. A non-String obj would still fail inside the Runnable, and the change does not touch that. A Robolectric test should submit an order the server rejects, idle the main looper, and assert that ShadowToast's latest text is the server's message. It should also check that the activity is not finished.